The enum entries list class and its factory use vague parameter names such as enumArr and i2, and they carry redundant casts. The null-check message and the doc comments already say "entries" and "index", so the code does not match its own wording. I want these names to match, and I want the noise gone, so the code is easier to read. Behaviour must not change.

Right now EnumEntriesList takes its array as enumArr, but the null check reports the name "entries", and the field it fills is also called entries. The factory enumEntries in EnumEntriesKt has the same mismatch. The get method takes an argument called i2, which says nothing. It should be index, matching the checkElementIndex call it feeds. contains and indexOfEnum wrap ArraysKt.getOrNull in an explicit (Enum) cast before comparing with ==. The comparison is a reference-identity check, so the cast adds nothing. Dropping it keeps the same identity semantics the comment relies on: the constant must be the very same one at that ordinal.

I'll rename the parameters in both the constructor and the factory so they read consistently. The string passed to checkNotNullParameter is already "entries", so messages stay identical. I won't touch the field or the array-aliasing behaviour the comment describes. Edge cases stay covered as they are. An ordinal past the end still gives null from getOrNull and so does not match. An out-of-range get still fails in checkElementIndex. Existing tests should still pass. To pin it down, I'd check that contains and indexOfEnum return false and -1 for a constant from a different enum. I'd also check that a null array still reports "entries" as the parameter name.